The Robolectric test classes each carry their own copies of the same small helpers: reading the app preferences, typing into a field, and logging in through the login screen. The copies drift apart and clutter every test class. Every test class should share one set of these helpers, and what the tests check should stay the same.

StartTest has a private static preference() that wraps new AppPreference(RuntimeEnvironment.getApplication()). It also has a private login(loginName, password) that builds LoginActivity, fills login_name_edittext and password_edittext, clicks login_button and returns the activity. AccountTest repeats preference() and adds its own type(), and it spells out the same login sequence inline after a password change. OrderTest has an as() helper built on loggedIn. The shared base, BackendTest, already gains protected type() and text(View, id) and imports AppPreference and LoginActivity. So the natural home for preference() and login() is the base class as well, probably as protected helpers. I prefer that to keeping per-class copies or adding a separate utility class, because every test already extends BackendTest.

In StartTest I drop both private helpers along with the imports that only they used: EditText, LoginActivity and AppPreference. The remaining calls such as preference().getUserName() should then resolve to the base class versions. I have to remove the copies, not leave them. A private static method in a subclass cannot hide an inherited protected static method with the same signature, so keeping them would stop the tests from compiling. The test assertions stay as they are. After the move, the existing launch and login tests should still pass with unchanged expectations, including the empty user name and session id after a logout.